The shared helper libraries this fragment relies on (string resources, event tracking, toasts, user preferences, endpoint configuration and the background task runner) have renamed their public entry points. The team-list fragment still calls the old names, so it no longer builds against them. Sibling screens are being moved over in the same pass. The fragment needs to use the current helper names and behave exactly as before: same dialog texts, same toast and error fallbacks, same tracking event names and the same new-guys page path. That keeps the module compiling and consistent with the rest of the app.

Today the fragment reads localized text through `AndroidUtils.getString` and `getFormatString`. It reports analytics through `TrackUtil.traceEvent`, `traceEventWithParams` and `setTraceSource`. It shows toasts with `ToastUtils.showMessage` and clears the relation flag with `UserPrefs.setRelation` before switching company. It builds `newGuysUrl` from `MelvenixConfiguration.baseUrl`. It also overrides `runInBackground` on the anonymous `TaskManager.TaskRunnable` inside `loadNetworkData`. Each of these helpers has a renamed counterpart now. This is a rename migration that keeps behavior the same, not a logic change.

The mapping I follow is the one already used in the sibling screens moving in the same pass. CreateEnterpriseActivity and EnterpriseAuthInputActivity go from `getString` to `getStringRes`. CreateEnterpriseActivity and InvitesPhoneNumberActivity go from `showMessage` to `showShortToastText`. EnterpriseAuthInputActivity now builds its letter URL from `openEndpoint`. For tracking, single-name events go to `reportSimpleEvent`, the map variant goes to `reportEventMap`, and the source setter goes to `logReport`. The event name strings themselves, such as "band_find_create", "common_team_sure_click" and "band_switch_open", stay exactly as they are. Downstream dashboards depend on those names. I keep call order intact, so in `openCreateTeam` the source is still logged between the two events.

I want to just swap the names. I don't want to wrap the old signatures in local shims, because a shim would hide the migration and drift from the other screens. The one spot that needs more than a mechanical rename is the task runnable. `loadNetworkData` overrides `runInBackground` with `@Override`, so once the interface method is named `run` the compiler catches a mismatch. I still need to check whether the other callbacks on that runnable were renamed too. If they were and I leave them, they would quietly stop being called, or fail to compile if they carry `@Override`.

The URL base is another point to verify. `newGuysUrl` moves from `baseUrl` to `openEndpoint`, and EnterpriseAuthInputActivity moves from `serverHost` to `openEndpoint`. So it looks like several base fields are being folded into one. I should confirm in the configuration class that `openEndpoint` resolves to the same host `baseUrl` pointed at. Otherwise the "/operate/newguys/?_t=android" page would load from the wrong place.

`meTitleRight` is a final field initialized when the fragment is constructed. So `getStringRes` has to work that early, just as `getString` did, which probably means it relies on an application context rather than an activity. The error paths keep their fallbacks: an empty server error becomes `request_server_error`, and an empty exit message becomes `company_dialog_error_exit_company_1`. Otherwise the message is formatted into `company_dialog_error_exit_company_2`, so `getFormattedString` needs to take the same varargs. The quit dialog still passes `contact.eid` to `presenter.quitTeam`. The company switch still clears the relation flag before starting and calls `FoldUtils.finishSelf` afterwards.

A test should confirm that the fragment compiles against the renamed helpers and that `newGuysUrl` begins with the expected host plus "/operate/newguys/?_t=android". Tapping "sure" on the common-team dialog should still report "common_team_sure_click". Switching to a different network should still report "band_switch_open" after the relation flag is set false. `renderToast` should surface the given message as a short toast, and `loadNetworkData` should still run the default-network request on the background path.